The band info, init setting and device status lookups in BandInfoManager read and fill their per-address caches without any coordination. These lookups are reached from more than one thread, for example Bluetooth callbacks and UI or service code. Concurrent access to these plain maps can corrupt them or return inconsistent results, which causes intermittent crashes or wrong data for a connected band. The three getters should behave correctly when called from several threads at once, keeping the current cache-then-preferences fallback and returning the same results they return today.

Each of getBandInfo, getInitSetting and getDeviceStatus follows the same pattern. It rejects a null btAddress, looks the address up in its cache map (bandInfoCacheMap, initSettingsCacheMap, deviceStatusCacheMap), and on a miss reads JSON from a SharedPreferences file keyed by SHARED_PREFERENCE_BAND_INFO plus toPreferenceSuffix(btAddress). It then parses the JSON with Gson and puts the result into the map. The get and put run with no lock. These maps are probably ordinary HashMaps, and if several threads hit them at once, a put during a resize can break the table for a concurrent get.

The narrowest fix that keeps the current structure is to guard each map access with a block synchronized on the map object itself. I lock only the get and the put, not the SharedPreferences read or the Gson parse, so slow disk and JSON work never holds the lock. Another route is to switch the field types to ConcurrentHashMap, which would also work. Locking on the map instance has an advantage, though: any code elsewhere that already synchronizes on these maps, or that I later align with this, uses the same monitor. Still, I need to check the setters and any clear or remove paths in this class. If they touch the maps without the same lock, this guarding is incomplete, and they should use the same monitor.

There is one edge case. Two threads can miss at the same moment, both read preferences, and both put. Each puts an equivalent object parsed from the same stored JSON, so the last write wins and is harmless. A setter that runs between a reader's miss and its put could in theory be overwritten by stale preference data. That depends on how the setters order their preference writes and cache updates, so I want to look at them too. In getBandInfo, the fallback when mContext is null still uses the plain application context and consults only the cache if that is also null, and the lookup itself is now guarded.

A test should call each getter concurrently from many threads for several addresses, mixing cache misses with cached hits. It should assert that there are no exceptions and that every call returns the object matching the stored JSON. A single-threaded test should confirm that the cache-then-preferences behavior and the null-address handling are unchanged.